The today session grouping code reads its section labels through Java-style getter calls such as getListSectionTodayHeader() on the semantics object. That object now exposes these labels as Kotlin properties, so these call sites no longer line up with it. Bring the grouper in line so the today, tomorrow and upcoming-sessions headers still resolve.

TodaySessionGrouper builds three lazy labels from semantics: todayLabel, tomorrowLabel and emptyLabel. Each one calls a getter method today. The neighbouring TodaySessionListUseCase is being moved to property access as well. It now reads semantics.listSectionTodayHeader, semantics.listSectionSignIn and authUseCase.agendaSettings, uses the plain java.time imports, and subscribes through EventBus with @Subscribe. So the semantics type is probably shaped as Kotlin properties now, and the getter calls here should become listSectionTodayHeader, listSectionTomorrowHeader and listSectionUpcomingSessions.

I keep the `by lazy` wrappers. The label is still read once, on first use, so behaviour stays the same. Only the access form changes. I still need to check that the three property names really exist on the semantics type. Any other callers of the old getters elsewhere should probably be converted too. A test should pin down that grouped output uses the expected today, tomorrow and empty header strings.